In MainActivity, the field that holds the single comic viewer fragment is named `comicViewerFragmentFrag`. The trailing "Frag" repeats what the type and the rest of the name already say. It reads like a leftover and makes every use of the field in the activity noisier than it needs to be. The field should get a plain, descriptive name that matches its type. This is a readability cleanup only: creation, restoration by tag, drawer handling, title updates and saving the last comic must behave exactly as they do now.

MainActivity keeps one ComicViewerFragment in a field and reuses it for the life of the activity. onCreate builds it and passes it launch arguments when the intent action is ACTION_VIEW. It then looks for an existing fragment tagged "COMIC_VIEWER_FRAGMENT". If one exists, that instance replaces the field's value; otherwise the new one is added to the container under that tag. showComicViewerFragment replaces the container with the same instance, sets loadedCurrentComic from the mode and calls refreshAll. The drawer-closed callback calls updateTitle only while the fragment isVisible. The save path writes "last_comic" only when currentComicNumbersList.size() is greater than currentPage.

The problem is only the field's name. `comicViewerFragmentFrag` says "fragment" twice. That invites confusion, as if it were a second fragment or a wrapper, and the name is unclear next to the type it holds. `comicViewerFragment` says what it is. That is the same name as the class with a lowercase first letter, which is the usual Java convention for a field of a single instance.

I am renaming in place rather than, say, dropping the field and calling findFragmentByTag each time. The comments around onCreate and showComicViewerFragment describe reusing one instance so that its state is kept across drawer actions. Changing how the instance is held would be a behaviour change, and this task is meant to be cosmetic. So every read and write moves to the new name and nothing else changes: the tag string, the null check on the restored fragment, the isVisible guard and the size-versus-currentPage bound all stay the same.

The field is package-private, not private. So beyond the uses in this activity, I still need to check whether anything else in the same package refers to `comicViewerFragmentFrag`. That would most likely be another activity or a helper reaching into MainActivity. If something does, it must be renamed too or the build breaks. Most likely nothing does, but a project-wide search settles it. I also need to check comments, string resources or logs that mention the old name. The Log.d call nearby only says "Starting Activity", so it is unaffected.

No new behaviour means no new test is strictly needed, but existing behaviour is worth guarding. A test would check three things. Recreating the activity with a tagged fragment already present reuses that instance and adds no second viewer. An ACTION_VIEW intent puts "xkcd_url" into the fragment's arguments. Pausing before any comic has loaded leaves the stored "last_comic" untouched. A clean compile of the whole module is the main check that no reference to the old name is left.